The code locker doesn't fit how the rest of the app uses it, and the project won't build cleanly. Kotlin code wants to read the entered code's hash as a property. Listener implementations take nullable strings. The locker's public surface should match both, with no change to the hashes it produces.

Right now CodeLocker exposes the SHA-256 of the entered code through a getHashString() function. Its CodeInputListener declares onCodeModified and onCodeFullFilled with non-null String parameters. The classes that use it probably read the hash Kotlin-style as hashString and override the callbacks with String?. Against the current declarations, the reads fail and the overrides don't match. Other listener interfaces in the app are getting nullable parameters in the same way, such as UnoSummaryListener.onSummaryInfoReady.

I'll make the hash a read-only property with a getter that still calls getSHA256Hash(inputCode), so nothing is cached and the value follows every edit. The JVM getter keeps the name getHashString(), so Java callers are unaffected. Any Kotlin call to getHashString() still needs a look and has to become hashString.

Widening the listener parameters to String? doesn't change what CodeLocker passes in. It does mean every Kotlin implementation must now declare String?, and those need checking.

A test should pin down two things. First, hashString equals the SHA-256 of the current input, including after deletions and for empty input. Second, both callbacks still receive the code string.